When secure storage fails to give up a stored secret, the preference field shows the formatted error message in its place. If the user then presses Apply or OK without touching that field, the error text is saved as the secret and overwrites the real value. Saving should leave the stored secret as it was while the error text is still in the field.

Today the secure-read method catches StorageException, logs it through the plugin's log status handler, and returns the message built with NLS.bind from err_secure. That message becomes the text of the field. doStore takes whatever text the control holds and passes it to setSecureString. So a read failure followed by any save puts the error message into secure storage in place of the value the user had. I could stop putting the message in the field, but the comment says it is there on purpose so the user sees the failure. So I keep the display and remember the exact message string in a field.

doStore then returns early when the text still equals that string. It also skips writing the non-empty dummy value to the regular preferences. If the user replaces the text, the new value is stored as usual. Only an unchanged error text is skipped. A test should force a StorageException on read, store, and check that the secure value is unchanged. A second test should check that edited text is still saved.